The screen-size helpers in the extension package are called as getter-style functions, getScreenWidth() and getScreenHeight(). In Kotlin these read better as properties. Callers such as the templates view model and the proxy election details fragment should read screen dimensions as properties, and their sizing behaviour must stay the same.

TemplatesViewModel works out itemHeight from the screen width. It takes a 32dp margin from dpToPx, subtracts that margin from the width, multiplies the result by 0.73, adds 1.5 times the margin, and truncates to an Int. The width comes from the top-level function getScreenWidth(). A fragment that sets a minimum layout height calls getScreenHeight() in the same way. I am turning these into the read-only extension properties screenWidth and screenHeight, which is the idiomatic form for a value that takes no arguments. Every caller has to switch its import and its call site together.

I am not touching dpToPx, getStatusBarHeight or getActionBarHeight. They need a Context, so a plain property doesn't fit them. The arithmetic stays as it is, so itemHeight and minimumHeight should give the same values as before. I still need to search the project for any other callers of the old functions. A quick check should pin down that screenWidth and screenHeight return the same values the old functions did.